The ChatView interface has misleading parameter names and Javadoc. Its comments describe a status value, an active flag and "basic common UI callbacks", none of which match what the methods receive. Implementers are left guessing. The names and docs should say what each argument means.

ChatView currently declares onChatInserted(int status), onChatRemoved(int count), setInputEnabled(boolean active) and showUserInfo(User user, boolean active). The Javadoc talks about a status value and an active flag. In ChatPresenter the item callbacks pass an index straight through as an insertion or removal point, so "status" and "count" are both wrong. I am also renaming the presenter's own onItemInserted/onItemRemoved parameters from chatId to position so they match. The boolean on showUserInfo controls whether blocking the user is offered, so I am calling it blockingAvailable. The flag on setInputEnabled becomes enabled.

This only renames parameters and rewrites docs. Signatures and types stay the same, so every implementer still compiles and no behaviour changes. The class comment should say these callbacks are shared by the chat screens. ClanChatView extends ChatView and has the same stale wording, for example "lobby" and "page", and showClanLayout's parameters are easy to misread. I am fixing those names alongside, to match how ClanChatPresenter passes inClan and loggedIn. No test is needed beyond the project still compiling.